The public media session API uses method names that don't match what the calls actually do. `setActive` ends the loop, `pause` releases a position, `setSurfaceView` starts the loop, and `addListener` replaces the single listener. The boolean parameter named `soundEffectEnable` actually controls autoplay. Callers and tests read misleadingly as a result. The public methods and parameters should be named for their real behaviour.

`MediaSessionPublic` declares `setActive`, `pause`, `setSurfaceView`, `attachSurface`, `prepareSurface`, `play` and `addListener`. In `SingleEditorMediaSession` each one forwards straight to an inner `mediaSession` method with a different name: `endLoop`, `release`, `startLoop`, `playPos`, `switchToPos`, `preload` and `setListener`. The worst case is `play`, which only preloads. The boolean threaded through as `soundEffectEnable` is what the test comments describe as autoplay, since switching "without autoplay" shows the new model paused. The clean fix is to rename the abstract members to the inner names, so the public surface says what happens. Documenting the old names, or adding aliases, would leave the mismatch in place. I keep the signatures identical apart from the names so the behaviour doesn't change.

Every implementation of the abstract class and every caller has to follow. That includes `SingleEditorMediaSession` and the test, where `addListener`, `setSurfaceView` and `prepareSurface` become `setListener`, `startLoop` and `switchToPos`. Other implementers and callers elsewhere in the project probably exist and still need a check. The existing tests should keep passing unchanged except for the names, which confirms this is a pure rename.